UserEvaluateDialog carries redundant casts that clutter the code and raise "redundant cast" warnings in the IDE and lint. One is the cast of the ImplFactory lookup result to IPollingMsgDao before calling updateMsgStatus. The other is an int cast on getDimensionPixelSize when setting the rating group's margin. The dialog should behave exactly as before, with these casts gone.

In the background task that marks the push message as "evaluate_done", the code casts the result of ImplFactory.getImpl(IPollingMsgDao.class) to IPollingMsgDao. Dropping that cast only compiles if getImpl is generic and returns the type of the class it is given, probably with a signature like T getImpl(Class<T>). I still need to confirm that signature in ImplFactory, since no other files change alongside this one. In the layout code, getDimensionPixelSize already returns an int, so the (int) cast there adds nothing.

Removing both casts changes no behaviour. The same DAO call runs with the same message id and status string. The top margin of ratingGroup gets the same px_100 pixel value when the start time, bid price, avatar, user name and location are all empty. I'm keeping the edit to these two casts and leaving the surrounding code alone. A successful build plus a check that the margin and message status update behave as before is enough verification.